The generated entity classes, such as the SI radioactivity unit, wrap each call to the attribute-initialising helpers in explicit casts to CDerived_attribute or CExplicit_attribute. The casts add noise to a very repetitive pattern and hide type mismatches that the compiler could otherwise catch. The static attribute fields should be declared cleanly, with the same bindings and indices as today.

In CSi_radioactivity_unit, every static attribute field is set from initDerivedAttribute or initExplicitAttribute, called on definition with an index, and each result is cast down to the field's type. The same pattern repeats across sibling classes like CSi_pressure_unit, the edge-feature shape models and the management relationship classes. The casts can only go if the helpers' declared return types are already CDerived_attribute and CExplicit_attribute. I still need to check that in CEntity before relying on it, and narrow the helpers there if they don't.

I am only dropping the casts. The indices (derived 1 and explicit 1, 2, 3 here) and the field order stay as they are. Each field must still come after definition, as the comment asks, so definition is set before the fields read it. One cast on initEntityDefinition in another class is separate, and I can leave it. The key check is that everything compiles without casts and that loading each class still binds the same attributes. A simple class-load test per touched entity, asserting each field is non-null, covers only that the fields are bound, not which attributes they bind.